The update component's injector no longer lines up with the fields UpdateApp probably declares now, so update injection either fails to compile or leaves UpdateApp's system component, view and controller unset. The injector should fill UpdateApp's current fields again so in-app updates keep working.

Right now injectUpdateApp writes appComponent.system() into instance.system, and the two provider results into instance.updateView and instance.updateController. The exception handler goes into instance.exceptionHandler. UpdateApp now probably exposes these as component, view and controller, so the old assignments point at names that no longer exist. I could rename UpdateApp's fields back instead, but other code probably reads the new names already. Retargeting the injector is the smaller fix. I'll change only the three target field names and keep everything else the same: the Preconditions.checkNotNull wrapping with its message, the exceptionHandler assignment, and which provider feeds which field.

One thing needs care. The comment says the view is the same InAppUpdateUseCase instance that useCaseProvider holds, so view must still come from updateUseCaseProvider and controller from playUpdateProvider. Swapping them would compile and silently break that pairing. A test should check that after injection, component, view and controller are all set, and that view is the same instance the use-case provider hands out. It should also check that a null from appComponent.system() still throws NullPointerException. I still need to look at UpdateApp itself and any other code that reads these fields.